In the chat message screen, the app can crash when a gallery or camera permission request finishes with no results, for example when the request is interrupted. Such an outcome should be treated as permission not granted, so the user stays on the screen and nothing opens.

In onRequestPermissionsResult, both the album case (request code 111) and the camera case (222) read grantResults[0] without looking at the array's length. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case reading index 0 throws ArrayIndexOutOfBoundsException, and the activity crashes instead of doing nothing.

The smallest fix is to check grantResults.length > 0 in each condition before reading the first element. Because of short-circuit evaluation, an empty array then simply falls to the not-granted path, whatever that currently does in each case. I keep the two existing switch cases and don't restructure them, and both need the same guard. A test should send an empty grantResults array for both 111 and 222 and check that there is no crash and no pick or capture intent starts. It should also check that a granted result still launches the picker or camera as before.